The bottom navigation bar in the home activity has two problems. Tapping the lease tab, the home tab or the mine tab shares one "recently clicked" timer, so switching from one tab to another can wrongly skip the refresh of the newly chosen tab. Also, when the mine tab is selected, the tab labels are colored wrongly: the news label turns black and the mine label stays grey. Each tab should throttle its own refresh on its own, and the selected mine tab should be highlighted like the others.

Right now the ll_lease and ll_mine branches of the click handler both read and write lastHomeClickTime, the same field the home tab probably uses for its own throttle. Lease checks for more than 2000 ms and mine for more than 3000 ms, but because the timestamp is shared, tapping home and then lease or mine soon afterward skips the LeaseFragment refreshData or MineFragment reloadData call. One tab's tap suppresses a different tab's refresh. The news tab already has its own lastNewsClickTime, which suggests the intended pattern is one timestamp per tab.

The fix is to give lease and mine their own private long fields, starting at 0, and use them in place of lastHomeClickTime, keeping each branch's existing threshold. I could try resetting the shared field when the tab changes, but that is fragile and still couples the tabs. Separate fields match the news tab and keep repeated taps on the same tab throttled as before. With a start value of 0, the first tap on each tab always passes the check.

Separately, the block that sets the label colors for the mine selection, the one that adds or shows the current fragment, sets tvNews to black and tvMine to color818181. That looks like a leftover copy of the news case. It should set tvNews to color818181 like the other unselected labels and set tvMine to color158BF9, which is probably the highlight color the other selection blocks use. That is worth a quick check. A test should confirm that tapping home and then lease or mine within the window still triggers that tab's refresh, that a second tap on the same tab inside its own window does not, and that selecting mine leaves only the mine label highlighted.